When the attendance sync worker's foreground service start is refused by the platform, the worker still ends up holding a headless-task wake lock. Nothing will ever release it, so the CPU is kept awake for no reason. A refused start should leave no lock held.

In AttendanceSyncWorker, the code calls HeadlessJsTaskService.acquireWakeLockNow before ContextCompat.startForegroundService. If startForegroundService throws, for example because a background start is disallowed, the wake lock is already taken. No headless task will run to release it. The fix I'm choosing is to reorder the two calls: start the service first, then take the lock once the start has been accepted. Wrapping the start in a try and releasing the lock on failure would also work, but it needs a release path that probably isn't exposed. Reordering is simpler. There is still a brief window before the headless task picks up the intent, and the lock covers it. The comment needs rewording to explain the new order.

A test should make startForegroundService throw and assert that acquireWakeLockNow is never called and no lock remains. It should also check that the success path still acquires the lock. How the exception from a refused start is handled further up still needs a look. The location service is getting a related fix: recording a successful foreground start is moved into its own runCatching, so a failure to record is no longer treated as a denied start.